On the credit card Make Payment screen, every stop sends all the tab events collected since the screen was created. Events are reported again each time the user leaves and returns. Each stop should report only what happened since the last report. Separately, an empty account number passed in the screen params should not replace the default account.

In onStop, when trackingEvents is non-empty, the code passes the map to Localytics.tagEvent under "CREDIT_CARD_MAKE_PAYMENT_SCREEN_EVENTS". It never empties the map, so each stop resends everything gathered so far and inflates the counts. The fix is to clear trackingEvents after tagging. I pass a new HashMap copy instead of the live map, because I can't be sure the analytics call is done with the map before it returns, and clearing a map it still holds could drop data. LocationSearchScreen gets the same clear-after-send treatment in its onStop, and SMSPAYSendMoneyAckScreen already clears its map after sending. A test should check that two stop cycles send disjoint event sets and that the payload stays intact after the clear.

While in this file I also tighten the params handling. Right now any non-null accountFromParams overwrites accountNumberParam, even an empty string. I'll require length()>0 as well, so an empty value leaves the existing account number in place. The params are still removed after reading either way.